The view models for answers and questions name their date fields `date` and `dateUpdate`, while the source data calls the same values `dateAdd` and `dateAnswer`. The view-layer names should match the source names, so the mapping is obvious and the fields can't be mixed up.

Today `AnswerMapper` builds an `AnswerViewModel` in two places, one for a single question and one inside a mapping over a list. Both times it sets `date` from `dateAdd.formDate()` and `dateUpdate` from `dateAnswer.formDate()`. The view-model names say nothing about which date is which. `dateUpdate` in particular suggests an edit time, not the time the question was answered. `QuestionMapper` has the same mismatch in `QuestionsViewModel.Data` and `QuestionsViewModel.AddonQuery`. Its list field is also called `data` where the source calls it `questionsData`.

I am renaming the view-model properties to `dateAdd` and `dateAnswer`, and `data` to `questionsData`, so that source and view model line up one to one. Adding new fields next to the old ones would leave two names for one value. Every call site has to change along with the view-model classes, including adapters or layouts that read `date`/`dateUpdate`/`data`; I still need to look for those. Formatting stays the same, since each value still goes through `formDate()`. A mapper test should check that `dateAdd` and `dateAnswer` receive the formatted add and answer dates and are not swapped.